The H5 web screen still depends on an older layer of helpers for status-bar handling, colour lookup, JSON encoding, empty-string checks, main-thread hops, the event bus and the title-bar switch. That layer is being retired across the modules, so this screen needs to build against the current base activity and the shared utilities. Nothing should change for users: the title bar and status bar look the same, JS bridge replies keep their shape, and H5 results still reach the screen that opened the page. The back key must still step back through the page's history, the same way the title bar's back button does.

Today H5Activity turns off the toolbar by setting `mConfig.titleBarEnabled = false`. It handles the status bar with free functions (`addPaddingForStatusBar`, `setStatusBarColor`, `resolveColor`, `setLightStatusBar`) and colours the web view through `ColorResolver`. It checks the received title with `StringChecker`, encodes bridge payloads with `JsonUtils`, hops to the main thread with `runOnMainThread`, and posts the H5 result on `AppEventBus`. Back navigation comes from an override of `handleBack()` on the base class. The screen has to move to what the rest of the code now uses: `setShowToolbar(false)` on the config, `StatusBarHelper` and `getColor`, `ContextCompat`, Blankj's `GsonUtils` and `ObjectUtils`, the activity's own `runOnUiThread`, and `EventBus`. H5ViewModel moves the same way, to a plain `MutableLiveData` set through `value`.

The part that is more than a rename is back handling. Once `handleBack` is no longer a base-class hook, overriding it does nothing for the system back key, and the key would probably just close the page even when the web view has history. I keep `handleBack()` as an ordinary method, so whatever already calls it from the title bar's back button keeps working. Then I override `onBackPressed()` to call it, marked `@Deprecated` to match the deprecated framework method. I could register an `OnBackPressedCallback` with the dispatcher instead. But that needs its enabled state kept in step with `canGoBack()`, and it is more machinery than this migration needs. A single routing point gives the key and the button the same behaviour. The check inside `handleBack` on `url == webUrl || isTrustedUrl(url)` and its later branches stay as they are.

The thread hop matters. Methods marked `@JavascriptInterface` run off the UI thread, so showing the download dialog or the invite poster dialog has to go through `runOnUiThread`. That keeps the same guarantee the old helper gave. The `ClickUtils.isFastClick()` guard still runs first. In the view model, `dataForH5LiveData.value = hashMap` is set inside `viewModelScope.launch`, which normally runs on the main dispatcher. Setting `value` there should be fine, but I want to confirm that the RxHttp await does not leave the coroutine on another thread.

Edge cases to watch. `ObjectUtils.isNotEmpty(s)` on a non-null String should match the old empty check, so a blank title still leaves the existing text alone. `GsonUtils.toJson` must produce the same shape for the H5GetVersion reply, where `data` is itself a JSON string nested inside the outer map, and for the map sent back through `callJs("callH5", ...)`. The page tells replies apart by `apiName`, so that field has to survive unchanged. For the status bar, the title-shown branch pads `rlTitle` and uses `base_color_08050F`. The hidden-title branch pads `flWebViewContainer` with a transparent bar. Light mode is still turned off in `onAttachedToWindow`.

Other work goes with this. `H5ResultEvent` needs to be a plain data class carrying the JSON text, kept from shrinking. Every screen that opens this page and waits for its result has to subscribe on the same `EventBus` that `receiveH5Result` now posts to. I still need to check those subscribers, or results will silently stop arriving. H5ViewModel drops its old logger and string helpers as well.

A test should cover these. Pressing the back key while the web view has history goes back a page rather than finishing. `receiveH5Result` delivers its event to a subscriber and then finishes the activity. The H5GetVersion payload decodes to the same keys as before. Showing and hiding the title puts the status-bar padding on the right view.